If the graph given to the topological sort contains a cycle, the sort never returns and hangs whatever called it. It should instead refuse a cyclic graph by throwing an IllegalArgumentException, so callers get a clear failure rather than a frozen application.

As I understand it, TopSort.sortUp and sortDown take a list of Node objects and order them along their edges. From the symptom, the sort probably keeps trying to place nodes whose dependencies never all get placed. When two nodes point at each other, nothing ever becomes ready, and the loop spins forever. I still need to confirm the exact loop structure in TopSort before I change it. The fix is to notice when a pass makes no progress, or when a node is reached again while still on the current path, and throw IllegalArgumentException at that point. I prefer this to silently dropping edges or returning a partial order, because a cycle means the caller's input is wrong.

The test builds the smallest cycle, a → b and b → a, by adding to a.edges after construction. It asserts that sortUp throws IllegalArgumentException, and it carries a @Timeout(10) so that a regression fails the test instead of hanging the build. I should probably check that sortDown shares the guard. The existing acyclic expectations, such as "[a, b, c]", must keep passing.